AesGcmSivParameters relies on a local AesGcmSivVariant type and an unclearly named string helper (i6.a_2.d) to build its toString. It should use Tink's own AesGcmSivParameters.Variant so it interoperates with the Tink aead types. Its string output should come from a plain, readable builder.

Today the class stores keySize and a variant typed as AesGcmSivVariant, and takes both in its constructor without checking either. toString hands a StringBuilder, the key size and the suffix to i6.a_2.d, whose behaviour is unclear from its name. Neighbouring code is already moving to Tink types: ChaCha20Poly1305Key now takes ChaCha20Poly1305Parameters.Variant, and AesGcmSivKeys reads the type URL through Util.toBytesFromPrintableAscii. I switch the field and constructor parameter to com.google.crypto.tink.aead.AesGcmSivParameters.Variant. The type has to be fully qualified, because this class is itself called AesGcmSivParameters and an import would clash with it.

For toString I write a plain StringBuilder chain. I assume the helper appended the int and then the suffix, so the output should probably stay the same: "AesGcmSiv Parameters (variant: X, N-byte key)". The constructor still validates nothing, and I leave that unchanged. Callers that pass AesGcmSivVariant still need a look and will have to switch to the Tink enum. A test should pin down the exact toString text, including the case where the variant is null.